The app uses two different Base64 helpers, and the older one is meant to be retired. The musical score bridge handler still depends on it, both to decode PDF data sent from the web page before saving it and to encode a local file for the page. It should use the shared helper, so the old one can go away without changing what the page sends or receives.

Right now this handler calls `Base64Coder` from `app.util6` in two places. It decodes `pdfBase64` into bytes before writing a new document under the tree URI the user picked. It also encodes the full contents of a local file, which it emits as a `Pair` with `fileUrl` to the subscriber. The other callers across the app are moving to `Base64Codec` in `app.util13`. The new `encode` appears to take only bytes, because callers that used to pass a String now call `getBytes()` themselves. Both of my calls already work with `byte[]`, so I only need to swap the import and the class name, with no conversion.

The behaviour I have to keep is the wire format. The web page still expects the same encoded text, and it still sends text that must decode into the same bytes. I still need to check whether `Base64Codec` treats line breaks, padding and malformed input the same way. Both calls sit inside try blocks, so a different exception type would still be caught. A test should decode a known PDF string and compare the bytes exactly. It should also check that encoding a file gives the same string the old helper produced.